Every activity and fragment in the app extends a base class whose name, hrkske6, tells nothing about what it is. Click handling goes through a helper named kfm7, which is just as opaque, and the fragment base is named fgkdblmf1. Readers cannot tell from a screen's header or its initListener what it builds on. These shared classes should have descriptive names, used consistently at every call site, with no change in behaviour.

BaseSkillActivity extends hrkske6 from com.alipay.sdk.m.ads2. Its initListener wires the back icon, the save button and the preview row through kfm7.setClickEvent from com.alipay.sdk.splash. Other hrkske6 subclasses such as VideoPlayActivity, DescActivity, AgreementTipsDialog and PreviewDetailActivity use the same pair. So hrkske6 acts as the activity base and kfm7 as the click-wiring helper, but neither name says so. I plan to rename hrkske6 to BaseActivity and kfm7 to ClickHelper, and to rename the fragment base fgkdblmf1 to BaseFragment. I keep the packages and the setClickEvent method name as they are, so each call site changes only in its import and its class reference. I prefer a true rename over adding a new alias class that wraps the old ones. An alias would leave two names for the same thing, and the opaque name would keep spreading.

Every subclass and every caller has to move in the same change, or the build breaks. That covers activities, the dialog-style activity and fragments such as ExamineBgReplaceFragment, and probably more files I still need to search for. xujct7 also needs its StatusBarUtils import pointed at statusbar instead of utils, which is probably where that class now lives. The other odd helper calls, like trackEvent, I leave alone. No test can check the rename itself. What matters is that the project compiles, and that each screen's back, save, preview and size rows still fire the same handler as before.